Binding classes such as WelcomeBinding cannot be inflated directly today. Callers have no static way to create the binding from a LayoutInflater, parent and attach flag, optionally with a component. The wanted outcome is a standard inflate entry point on each binding, tied to its layout, so fragments can build their views consistently.

WelcomeBinding is an abstract ViewDataBinding subclass. Its constructor only stores the two text views, mTitleText and mSubtitleText, and the class has no static factory. Callers would have to reach into DataBindingUtil themselves and pick the right layout id every time. The same gap exists across the other bindings, for example GiftIrisBinding, LandingBinding, InboxBindingBase and SecretCrushInfoBinding. So I add the same pair of static methods to each one, and each pair points at that binding's own R.layout.

I'll write two overloads. The three-argument overload passes DataBindingUtil.getDefaultComponent() to the four-argument one. The four-argument overload calls ViewDataBinding.inflateInternal with R.layout.fragment_welcome, so the layout id lives in one place per class. I use inflateInternal rather than a DataBindingUtil.inflate call at each site so that every class follows the same shape. The cast is explicit through the generic type argument. Since the class is abstract, inflateInternal probably returns the concrete generated subclass. That still needs a check. A test should inflate fragment_welcome with attachToRoot true and false and confirm that a non-null WelcomeBinding comes back with its title and subtitle views bound.